Request call sites across the app wrap `HttpRequests.postJson(...).tag(this)` (and `HttpRequests.get(...).tag(this)`) in explicit `PostRequest`/`GetRequest` casts. The casts add noise and unchecked raw-type usage, and they need extra okgo imports. Clean up these call sites so they read plainly while keeping the same requests and callbacks.

Right now, in `ErrorAnalyseItemFragment`, the feedback lookup builds a JSON body of `questionIdsList`, posts it to `ApiUrls.feedbackListByIdsUrl()`, tags it with the fragment, and casts the tagged result to raw `PostRequest` before calling `execute` with a `JsonCallback`. The cast is only needed if `tag(...)` hands back a type on which `execute` cannot be called directly. I expect `HttpRequests.postJson` and `get` to now return properly typed requests whose `tag` keeps the concrete type, so that `execute` chains directly. I still need to confirm that in `HttpRequests` before dropping the casts everywhere.

The fix at each call site is mechanical. I drop the cast and its now-unused `PostRequest` or `GetRequest` import, and I leave the URL, body, tag and callback exactly as they are. I'm choosing this over keeping the casts, because casting to a raw type hides generic mismatches. I need to sweep every caller, including the duobei listeners, the activities and the fragments, so that no stale import or cast remains. There is no behaviour to test beyond compiling. A quick check that the request still goes out with the same tag, so it can still be cancelled by that tag, would be enough.